In ContactUsActivity, the method that builds the contact list uses local variables named title1, title2 and title3 for the WhatsApp, telephone and mail labels. These names say nothing about what they hold, so a reader has to trace each one back to its getString call to tell them apart. Rename them so each name says which contact channel it belongs to. The list's contents, order and behaviour must not change.

The method fills a list with a header string, taken from R.string.txt_contact_us, and then three ContactUs entries. Each entry is built from a drawable, a title fetched with getString and passed through Intrinsics.checkNotNullExpressionValue, and a short key: "wa", "tel" or "mail". The three titles sit in title1, title2 and title3. Only their position tells them apart, which makes it easy to swap one for another when editing, such as giving the call entry the mail label. The ContactUs objects already have descriptive names (whatsapp, call, mail), so only the strings are unclear.

I'm renaming them whatsappTitle, telephoneTitle and mailTitle to match the string resources they load. I considered inlining the getString calls into the constructors, but then each null check would have to wrap an inline expression, and that would read worse. A plain rename keeps the code's structure and touches nothing else. The message strings inside the null checks quote the resource calls rather than the variable names, so they stay as they are. The variables are local, so nothing outside the method can refer to them and no other code needs to change. Behaviour is identical, so no new test is required. If a test exists, it should still confirm that the list holds the header and then the WhatsApp, telephone and mail entries in that order, each with its own icon, title and key.